The map helpers (GPSUtils, AMapUtil) and some entity classes are being tidied into an idiomatic Kotlin, null-aware API. The temple map screen must keep compiling and behave exactly as now: the navigation-app chooser still hides apps that aren't installed, and the map still centres on the temple with its marker.

FoMapActivity still reads the supported map packages through a getMapList() call and passes the nullable lat1 straight into AMapUtil.toLanLng. With the helpers reworked, the package list is probably exposed as a plain mapList property, and toLanLng probably takes a non-null coordinate. So these call sites need updating rather than the helpers bending back to accept the old forms. The dialog logic stays the same: each of the three buttons, btnGD, btnBD and btnTX, is hidden when the package at index 0, 1 or 2 is missing from gpsPackages.

For lat1, I could add a null check or a let-block, but lat1 is assigned just above in the same method. A non-null assertion states that intent honestly, and I'll leave a comment saying so, since the btnGps handler relies on the same assumption. If that assignment ever moves, the assertion throws instead of silently skipping the centring. Other callers such as BaKuAdapterSearchList need the same kind of update for the entity accessors, and the remaining call sites of these helpers still need a look. A test should check that the chooser hides only the uninstalled apps and that opening the map with a valid detail centres on lat1 without crashing.